LoginManager relies on helpers imported from Google Play services' internal packages (com.google.android.gms.internal.*). They have unclear names like A_2, n0_2 and c_2, and they are used for reading preferences, logging errors and signing out of Google one-tap. These packages are not a public API. The code is hard to read, and any library update can break the build or change behaviour. Preferences, error logging and sign-out should use public, documented APIs so the code is understandable and maintainable, and the login, logout and clear flows should behave as they do now.

Right now LoginManager gets shared preferences through A_2.a(context). It reports every caught exception through n0_2.C(LoginManager::class, e), and it signs out of Google one-tap by calling oneTapClient.d(), where the client's type comes in as c_2 from an auth_api internal package. All of these resolve to com.google.android.gms.internal.* classes whose meaning is not clear at the call site. The clear routine, the push-token read in the member cache refresh, the cookie and userLoginInfo cleanup, the Facebook logout and the one-tap logout each depend on them. The same pattern shows up in CustomerHomeViewModel, AppStartupManager and ProductSearchViewModel, so I'm treating this as one cleanup across those files.

The replacements are simple. Preferences become PreferenceManager.getDefaultSharedPreferences from androidx.preference. Error reporting becomes AppLogger.logError(LoginManager::class.java.simpleName, null, e) from the shared util package. The one-tap sign-out becomes SignInClient.signOut(). For the client type, I import SignInClient under the alias c_2 instead of renaming every use. That keeps the oneTapClient declaration and anything that assigns it compiling without touching those spots. A later pass can rename the type outright. I'm leaving b0.b("") alone because its purpose is unclear, and it probably deserves its own look.

The main risk is the preference file. The keys is_agree_adult, agree_adult_time, pushCryptoToken and userLoginInfo have to live in the same store that getDefaultSharedPreferences returns. If the old helper read some other file, the clear routine would silently stop removing those keys and the push token would read as empty. I need to confirm that, and also check that the other modules writing these keys use the default preferences too. The null-context paths stay as they are: the token falls back to "" and the userLoginInfo removal is skipped. The lateinit oneTapClient case also stays the same. If it was never assigned, the access throws inside the try, the exception is logged, and logout carries on. signOut() returns a Task that nobody waits on, so a failure inside it is not caught here.

For logging, the tag changes from a KClass to its simple name, "LoginManager", and the message is null. AppLogger.logError needs to accept a null message, and it should not throw from inside these catch blocks. Otherwise one failing cleanup step would abort the ones after it. I also have to make sure the androidx.preference dependency is on the classpath for this module.

Tests should pin down a few things. Clearing login state removes the adult-agreement keys from the default preferences and resets AppSession.mutableSecondCounter and startCount to 0. Logout removes userLoginInfo from the default preferences. Logout finishes without crashing when oneTapClient was never set. getLoginHttpHeader returns defaultHeaders and logs the error when building headers throws. The cache refresh passes the stored pushCryptoToken, or "" when it is absent, to clearCacheAndFetch.